The file-reading helpers in FileFeederUtils leave the FileInputStream open whenever the read fails partway through, because the stream is only closed after a successful read. Over many failures this leaks file handles. Each helper should always release the stream, whether the read succeeds or throws, without changing how errors are reported.

Three methods in FileFeederUtils follow the same pattern. Each opens a FileInputStream and allocates a buffer sized to file.length(). It then calls fis.read(buf) and calls fis.close() on the next line. If read throws, control jumps straight to the catch block, which logs "This is not good" and wraps the error in a RuntimeException. The close is skipped and the stream stays open. One method already carries a comment admitting this. I'll wrap each read in try/finally with close in the finally block. That fixes the leak while keeping the outer catch, the logging and the wrapping exactly as they are.

Try-with-resources would be tidier, but a minimal try/finally matches the existing style and leaves the surrounding structure untouched. If close itself throws, the outer catch still wraps it, same as now. I'm not fixing the ignored read count or short reads here.

A test should make read fail on a mocked or faulty stream and verify that close is still called.